The main chats screen, and several others, call single-letter methods on the delete button, the list fragment and the analytics agent, such as deleteFab.t(), q() and FlurryAgent.d(). These names are unclear and probably do not match the public library APIs. The screens should use the libraries' named calls so the code is readable, builds and behaves as intended.

In MainFragment, updateSliderCount calls deleteFab.t() when darkTheme is set, and updateSliderFab calls deleteFab.k(). The list is taken with q(), and the chats-appear event is sent with FlurryAgent.d("Chats_DidAppear"). From their call sites these probably mean show, hide, getListView and logEvent. I will use those names and keep every event string, branch and condition as it is, so only the method names change. I considered wrapping them in local helper methods, but that would hide the same unclear calls behind a new layer, so I am calling the standard methods directly.

The same pattern runs through other screens: the FlurryAgent.d calls, fragment transactions written as p().q(...).h(), and a FirebaseCrashlytics c(...) call. These need the same renaming to beginTransaction, replace, commit and log, so the whole project builds against one API. A check should confirm that in dark theme the delete button appears after a selection and hides again in updateSliderFab, that listView is set before the adapter is attached, and that "Chats_DidAppear" is logged once the view is ready.